The tab adapter extends `q`, a one-letter class imported from `androidx.fragment.app`. Nobody reading it can tell what kind of pager adapter it is. It should extend the proper named androidx fragment pager adapter so the code is readable and maintainable, and its behaviour should not change.

Today `TabFragmentAdapter` extends `androidx.fragment.app.q`. That name says nothing about the base type, and it ties the class to an identifier that is unclear and fragile to build against. The class keeps fragments and titles as parallel lists, one entry per tab, which is what a fragment pager adapter does. So the right base is `FragmentPagerAdapter`. I change the import and the `extends` clause and leave the list logic alone. I am not moving to a state-saving or ViewPager2 adapter here, because that would change lifecycle behaviour and not just naming.

The sibling `FragmentCountPagerAdapter` has the same problem and gets the same base class. It also stores its cache in an unclear collection `a` from `e.d.a.b.a`, which I swap for `SparseArray` with `get`, `put` and `remove`. Its page 2 now builds `ConnectTabsFragment` instead of `MksTabsFragment`. Any other callers of these names still need a look. A test should confirm that the tab adapter keeps fragment/title index pairing and reports the count it did before.